The common-location list adapter no longer compiles. It depends on a string helper for turning the slashes in picture dates into dots, and it narrows the child item list in a way the compiler rejects. The rows must still show dotted dates and only the first child entry.

In convert, the date goes through replaceChars, imported from a strings package. That helper is the first problem. It should go away, and Kotlin's own String.replace("/", ".") does the same job: it replaces every literal slash and keeps every other character, which is what the comment asks for. The second problem is in the "show only the first entry" branch. When modeList.size > 1, modeList is reassigned to modeList.subList(0,1). modeList is probably declared as an ArrayList, and subList returns a plain List, so the assignment doesn't type-check.

I could loosen modeList's declared type, but the child adapter it feeds probably expects an ArrayList, so I'd rather copy the slice into a new ArrayList. The copy also no longer shares storage with the item's original list. Changing that list later then can't break the view of it, or the view can't change the original. Lists with one entry or none skip the branch as before.

A test should check that a date like "2023/01/05" shows as "2023.01.05". It should also check that an item with several entries binds only the first, and that the item's own list keeps all of its entries.